Several Realm lookups cast the result of `findFirst()` to the model type even though the query already returns that type. The casts are redundant noise and may trigger compiler or lint warnings. I want them cleaned up across the codebase without changing behaviour.

In MessagesDetailFragment, two places look up the current chat with `realm.where(ADChat.class).equalTo(ORIGINAL_ID, chatId).findFirst()`: one where the fragment sets up its view, and one that decides whether to show a dialog about blocking. Each result is cast to `(ADChat)`. The query is built from `ADChat.class`, so `findFirst()` is probably already typed as `ADChat` by the Realm version in use, and the cast does nothing. TripRequestsAdapter does the same thing with `(ADUser)` on a `where(ADUser.class)` lookup.

The fix is to drop the casts and leave each query exactly as it is. The null checks, the transaction, and the `isBlockedByTheOther()` branch should not change. There is no behaviour to test beyond the project still compiling. Other files are part of this too, so I'll probably need to search for similar `(Type) realm.where(Type.class)` casts and remove them in the same way. Before removing any cast, I should confirm the query's class matches the type being cast to.